The abstract hook that BluetoothScanner subclasses implement to run one scan pass is called notifyDeviceFound. That name reads like a per-device callback, not an operation that performs a whole scan. The hook should carry a name that says it runs the scan, so subclass authors and readers aren't misled.

In BluetoothScanner, notifyDeviceAdded calls recordScanStart, then the abstract notifyDeviceFound(listener), then onIdle. The abstract method's job is the subclass-specific scan pass, and during that pass it reports back through ScanListener. The ScanListener javadoc even describes its callbacks as "delivered during a scan pass run by the subclass's notifyDeviceFound". So the name describes one of the listener's events, not the work the method does. I'm renaming it to doScan rather than adding a forwarding wrapper, because the method is package-private and abstract, so every implementer has to change anyway and a wrapper would only keep the misleading name around.

The declaration, the call in notifyDeviceAdded and the ScanListener comment all have to use doScan. Every concrete subclass probably overrides notifyDeviceFound, and each one still needs to be checked and renamed so it compiles. This is a rename only, so there's no behaviour to test beyond the build succeeding and existing scan tests still passing.